The passenger record screen's code is hard to read and maintain because its names say the wrong thing. The static factory is called isLoadingEnabled, the popup getter is called sendRequest, the banner pager listener uses an unclear type with methods named a and b, and the PageCallback methods that deliver tab counts are named like pager events. Anyone reading this code, or code that calls it, is misled about what each piece does. I want names that describe the real behaviour, with no change to what the screen does. Other listeners across the app that use the same unclear type should read the same way.

Right now the fragment exposes a static method isLoadingEnabled() that only builds a new PassengerRecordFragment with no arguments, and an instance method sendRequest() that only returns whatever popupWindow holds. Neither name matches its body. The banner setup attaches an anonymous listener of an unclear type dk whose three methods are a(int), a(int, float, int) and b(int). Only the three-argument one does anything: it calls highlightDot(position). The fragment also implements PageCallback through onPageSelected, onPageScrolled and onPageChanged, but each one just writes a count into numText1, numText2 or numText3. Even the javadoc has to explain that "selected goes to the first counter".

The cause is the same in every case: the names describe something other than what the code does. For the pager listener, ViewPager is already imported, so I can implement ViewPager.OnPageChangeListener directly. Its onPageSelected, onPageScrolled and onPageScrollStateChanged map onto the single-int a, the three-argument a and b, going by their parameter lists and by how the other listeners in the app use them. That lets me drop the dk import. For the factory and getter I'll use newInstance() and getPopupWindow(), the names Android code normally uses for these roles. For PageCallback, a pager-style name like onPageSelected now clashes with the real listener method of the same name. So I'll name the methods after their meaning: onFirstTabCountChanged, onSecondTabCountChanged, onThirdTabCountChanged.

I could keep the old names and just add comments, but comments don't stop people misreading call sites, and the PageCallback clash would remain. Renaming is the real fix. The behaviour must stay the same: highlightDot still runs from the scroll callback, each count still goes to the same text view, and newInstance still sets no arguments. In the popup branch I'll also cast the result of findViewById(R.id.content) to View for showAtLocation. That makes the argument type explicit, and I'll do the same in CarOwnerFragment.

Renaming an interface and public methods reaches beyond this file. PageCallback itself has to change. Its callers need updating too: probably OrderListFragment, which reports the first tab's count, and CartUpdateReceiver, which reports the third. DoSeizePageChangeListener, BannerPageChangeListener and the person PageChangeListener also implement dk and should move to ViewPager.OnPageChangeListener in the same way, so the codebase reads consistently. Every caller of the old static isLoadingEnabled() and of the popup sendRequest() still needs a search and update. Other classes reuse those same old names for unrelated methods, such as BaseListFragment subclasses and MyPreferenceAddressFragment, so I have to check each hit by hand rather than do a blind replace.

The main check is that the project compiles with no stale references. Beyond that, a test should confirm that scrolling the banner still highlights the dot for the reported position. Each PageCallback call should update exactly its own counter: the first to numText1, the second to numText2, the third to numText3. Tapping the publish control with the popup hidden should still show it anchored at the bottom centre of the content view. newInstance() should return a fragment with no arguments.